GameMenuDialog refers to its three buttons and its layout by raw integers such as 2131299062 and 2131493581. Nobody can tell which views these mean. The numbers break silently whenever resources are renumbered. The dialog should refer to these resources by their symbolic names so the code stays readable and correct.

The throw-kiss menu dialog passes three literal ids to findViewById2 to wire click listeners to itself. It also inflates its content view from a literal layout id. These values only work while the generated R class keeps assigning the same numbers. Any new resource can shift them, and the dialog would then look up the wrong view or a missing one with no compile error. I'm replacing them with R.id.throwkiss_window_btn_keep, R.id.throwkiss_window_btn_restart, R.id.throwkiss_window_btn_interrupt and R.layout.throwkiss_menu_dialog, which means importing com.evvitix.android.R.

The button ids are also matched in ButtonClickListener's switch, so its cases have to move to the same R constants. If they don't, the switch and the dialog could drift apart. I'm doing the same cleanup in the other dialogs and adapters that still use literal ids. A test should inflate the dialog and confirm that each button is found and routes to the keep, restart and interrupt actions.